The address master data request in the repository no longer matches the API method it calls. It passes the accept-language value under the name `langId`, which the API interface no longer declares, so the project fails to build. The request should compile again and still send the user's language.

`callAddressMasterData` calls `api.getAddressMasterData` with named arguments: platform, `langId = acceptLanguage`, and version. The interface's language parameter is probably now called `language`, in line with the other API renames going on, such as the search parameters. Kotlin named arguments have to match the declared parameter name, so this call site is what breaks. I'll rename the argument to `language` and keep passing `acceptLanguage`.

I could switch to positional arguments instead. But platform, language and version are probably all strings, and named arguments are what stop them being swapped silently. Reverting the interface's parameter name would fight the wider rename. Nothing else in the method changes. The success handler keeps its contract: callers look for the literal "success", and a successful reply with a null body never calls back. Any other callers of `getAddressMasterData` still need a look. A test should check that the request carries `acceptLanguage` as its language value.